Three sprites cut from the /xplod.png sheet in GameLoop have names that describe the wrong thing: explosionA, explosionC and cornerSprite. In practice they are the prize icon, the bonus prize icon and the falling banana the player catches for a celebration. The image local in spawnSprites is called enemyImage, although it only feeds prize Collectibles. These names mislead anyone reading the help screen, the volume meter or the falling-marker logic in Level. Rename them to match what they show, with no change to behaviour. Level and PlayTest reference the banana sprite through the game instance, so they need to follow the rename.

GameLoop loads /xplod.png during setup and cuts three 16×16 sprites from it. explosionA is set to frame 0, explosionC to frame 2 and cornerSprite to frame 3. None of them is an explosion or a corner. The volume screen paints explosionA once per ten volume steps as a meter, starting at x 88 + j*12. The help screens put all three next to the score labels "10", "20" and "50". explosionA sits near the "10" and explosionC near the "20". cornerSprite sits one row lower beside the "50". Level treats cornerSprite as a falling pickup: it drops from y -20, the player collides with it to set state 6, and it is hidden once its Y passes 184. spawnSprites does the same thing with a local named enemyImage, which only builds prizes and bonusPrizes using prizeFrames and bonusPrizeFrames.

The underlying issue is that the names no longer match what the code does, if they ever did. Whoever reads Level's marker block sees "cornerSprite" and has to work backwards to realise it is a catchable banana. I'll use prizeIcon for frame 0 and bonusPrizeIcon for frame 2. These mirror the prizes/bonusPrizes arrays that use the same sheet, and the help screen pairs them with the 10 and 20 values. For frame 3 I'll use bananaSprite, since the falling pickup is the banana bonus worth 50. The image local becomes fruitImage in both places: the setup block that used to call it xp, and spawnSprites. That way the sheet has a single consistent name.

The other option would be to leave the fields alone and add comments. A comment does not reach the call sites in Level or PlayTest, which refer to the sprite as game.cornerSprite. A real rename fixes every reader at once, and the compiler catches any reference I miss. I'll keep the visibility of each field exactly as it is. explosionA and explosionC are private, so renaming them stays inside GameLoop. cornerSprite is public, so Level and PlayTest must be updated in the same change.

While I'm in spawnSprites I'll also remove the unused local `final Collectible c = null;`. It is dead code and keeping it would only add noise. No frame index, position, or paint order changes. Frames 0, 3 and 2 keep the same assignment order, and the help-screen coordinates for the Traditional Chinese, Simplified Chinese and English layouts stay as they are. The setVisible(true) call in the state transition that leads to gameState 12 keeps its meaning and only the receiver name changes.

There is one thing to watch. The project may load levelSession fields by reflection, since PlayTest reads "markerActive" through Phone.get. I should check that nothing looks up cornerSprite by string in the same way, because the compiler would not catch that. markerActive and markerDone are not part of this rename, so those lookups are unaffected.

For tests, PlayTest's banana scenario already covers the important path. It waits for bananaSprite's Y to reach 60, then moves the player onto the sprite until Player2.state becomes 6, and asserts that state. After the rename that test should still pass with no change other than the field name. That confirms the falling pickup and the collision still work, so the rename is purely cosmetic.